The `matches` predicate on `TargetRouter` and `route` disagree. `route` sends room or hot chat envelopes to Global when no session of that kind is registered. `matches` does not do this, so a Global subscriber asking `matches` gets false for those envelopes. Make `matches` apply the same Global fallback so the predicate and the actual routing agree.

Right now the Global branch of `matches` accepts an envelope only in two cases: it is tagged `isGlobalApp`, or it carries no private, room or hot chat channel tag. The doc comment even says outright that the Global fallback for unregistered room or hot chat sessions is left out. `route` does apply that fallback. Anything that filters with `matches` therefore drops envelopes that `route` would deliver to Global. The fix is to extend the Global condition. A room-tagged envelope should match Global when the registry holds no session of kind `SessionKind.ROOM`, and the same goes for hot chat with `SessionKind.HOT_CHAT`. The doc comment needs to say the fallback is now included.

To decide this, I need a check for whether any session of a given kind exists. I'll write a small private helper that scans `registry.getSessions()` and compares `getKind()`. That scan is linear, which is fine at these sizes. I'm not reusing whatever `route` does internally, because I haven't checked its exact shape yet. I should confirm that the fallback in `route` is keyed on session kind and not on matching the specific room or channel ID. If it uses the ID, the predicate will still diverge. Tests should cover several cases. A room envelope with no room sessions should match Global. A room envelope with a room session registered should not. The same two cases apply to hot chat. Private envelopes must never match Global unless they are tagged global-app.